Views, fragments and activities look up their layouts, view IDs, strings and other resources through constants on the AppResources holder class, not through the R class that Android generates. That is an extra indirection to keep in step with the real resources. Resource lookups everywhere, this guide view included, should point straight at R so there is one source of truth.

This guide view inflates its layout with AppResources.ResLayout.register_guide_view and attaches click listeners to AppResources.ResId.home and AppResources.ResId.register_guide. Its onClick compares the clicked view's ID against AppResources.ResId constants in an if/else chain: one branch finishes the hosting Activity, the other fires an ACTION_VIEW intent for the home page. Its behavior is not fully sound: the listener is attached to home, but onClick checks back, so the finish branch is never reached. The issue is that every resource reference goes through a hand-kept mirror of R. That mirror can drift from the generated IDs, and it means one more import in every file. Other classes such as MineFragment, SearchSelectorWidget and AboutActivity do the same migration, so this view should follow the same pattern.

I am swapping the import for com.ixraren.xuetuan.R and replacing each constant one for one: layout with R.layout, IDs with R.id. I am not touching the control flow. I keep the if/else chain rather than turning it into a switch, because R.id values may not be compile-time constants in every build setup. The cast to Activity on finish still relies on an Activity context. A build is the main check: each R name must exist, and inflating the view must still wire the same listeners.